Robolectric screen tests that start the activity can leave UI frames pending in the dispatcher that later tests in the same JVM share. The order of tests then decides whether a test passes. Every such test class should finish its scheduled screen work after each test, in the same way.

At the moment, only StorageRecoveryTest cleans up. Its @After method calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), and a comment explains why. ImportWalletTest, CreateWalletTest, StartUpTest and PinLockTest all launch screens with no teardown. A frame they schedule, whether delayed or not, stays queued and can run during the next test, which shares the UI dispatcher. That makes the suite depend on test order.

I could copy the ShadowLooper call and its comment into each class. Instead I'll put it in one static Screens.settle() helper, since Screens already holds the shared screen utilities. The reason goes in that method's doc comment, and each test class gets an @After method that calls it. StorageRecoveryTest switches to the helper as well, so there is one place to change if draining the looper turns out not to be enough. Each of these classes needs the org.junit.After import. PinLockTest is Kotlin and can use an expression-bodied function. The check worth making is that these classes pass when run together in any order.